Under Robolectric, the app's start never gives the ads database the application context, because androidx.startup's provider does not run there. Ad clicks and impressions reported by the started app are therefore not stored or uploaded unless each test runs the ads context initializer itself. The app's start should supply that context, as it already does for identity, so that tests exercise the real start path.

At the moment PendingTelemetryFromStartTest casts the Robolectric application to App and calls AppInitializer.getInstance(app).initializeComponent(AndroidAdsContextInitializer::class.java) before it uses TelemetryDao.telemetryDao(). SwiftlyAnalyticsEventLoggerTest and the shared startAdTelemetry helper do the same. So every test fakes the manifest's startup entry by hand, and a test that goes through the real start, such as the hero ad click, gets no ads context. I plan to have BaseApplication call AndroidAdsContextInitializer().create(this) next to the identity initializer. Each test can then drop its manual step, and this test no longer needs App, AppInitializer or RuntimeEnvironment.

AppInitializer remembers which components it has already initialized and outlives a single test's app. For that reason startAdTelemetry should call PendingTelemetryInitializer().create(app) directly, so the worker is set up for each test's app. The ads database is probably shared across the JVM, so events left by an earlier test can be uploaded in a later one. uploadedAdEvent should accept an optional payload so a check can match the exact event. The tests should confirm that a saved impression is checked out once, comes back after a failed upload, and that a hero ad click is uploaded from the real start.